The playlist editor screen's view binding is not wired up against the real libraries. The function that binds the fragment_playlist_editor layout extends and calls project-local helper classes in place of the Kotlin runtime and AndroidX view-binding types. It also builds the binding without its root view, so the binding cannot hand back the layout root. We want the editor's binding to be built the normal way, with the real function-reference base, the real child-view lookup, and a binding that reports the fragment's root layout. That way the fragment and its tests can use it like any other view binding.

Right now ViewBinderFunction extends a local FunctionReferenceBase and implements a local Function1. It checks its argument with a local Intrinsics and finds each child through FragmentUtils.findChildViewById. The binding refers to itself in its signature string as bind returning com/ixvabex/loopplayerii/databinding/FragmentPlaylistEditorBinding, but the class it actually builds lives in the unnamed package. The lookups chain in order: back_button, file_list, playlist_name_edit_button, playlist_name_text_view, shuffle_switch. If any one is missing, the code falls through with id set to the failing view. When all are present, it casts the view to LinearLayout as rootView and then throws that away. It calls a five-argument FragmentPlaylistEditorBinding constructor that has no root. The binding class now takes the root first and returns it from getRoot(), as ViewBinding requires, so the current call would no longer fit.

The fix is to move this function onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. FunctionReferenceImpl's constructor wants the arity, the owner class, the name, the signature and flags. So I pass 1, FragmentPlaylistEditorBinding.class, "bind", a signature that names unnamed/FragmentPlaylistEditorBinding, and 0. The signature should match the class that is really returned, so the reference describes itself correctly. I could keep a local helper as a thin wrapper around ViewBindings, but the fragment itself is already dropping FragmentUtils, LazyUtils, its local Reflection and KProperty for the Kotlin and AndroidX ones. Keeping a second path here would only split the code again.

The rootView that is currently computed and discarded becomes the first constructor argument. The existing comment still applies: the layout root has to be a LinearLayout, or the cast throws ClassCastException. I keep that cast as it is and do not add a check. The null checks and the order of the id assignments stay as they are, so the missing-view path behaves as before. The tail of invoke, which presumably turns the failing id into an error, still needs a look to confirm it uses the right resource-name lookup.

Other code has to line up with this. PlaylistEditorFragment's delegated-property reference now uses PropertyReference1Impl with a getBinding() signature in the same unnamed package. Its view-model lazy goes through FragmentViewModelLazyKt, so these pieces should agree. Any remaining uses of the old local helper classes elsewhere probably need the same swap, and I should check before removing those helpers.

A Robolectric test should start MainActivity and navigate to the editor. It should then check that the fragment's binding is not null and that getRoot() is the fragment's own view, a LinearLayout. It should also check that fileList, playlistNameTextView and shuffleSwitch are the live views, for example that the playlist name shows "Practice", the shuffle switch matches the playlist's shuffle flag, and the recycler holds the expected number of items.